The step 5 authentication screen, where the user confirms the signing phone, requests a code and submits it, calls its helpers through short names that are hard to read. These include `EventBus.c().c(...)`, `RegexUtils.h(...)` and a `SpanUtils` chain of `.a()`, `.g()` and `.b()`. It also reads values from `AuthenticationActivity` in a form that has to match how that activity exposes them. The code should use the libraries' documented names and the activity's accessors, like its sibling step screens. Behaviour must not change: the same notice text and red highlights, the same phone check, and the same refresh and navigation after a successful submit.

This fragment does four things. It takes the signature bean, the creator's QQ, the sign id and the id type from the host `AuthenticationActivity`. It builds a three-item notice with `SpanUtils`. It checks the phone before sending a code. After a successful submit it posts `RefreshContractEvent`, starts a new `AuthenticationActivity` at step 9 with the same signature bean, and finishes. The helper calls use names whose meaning is unclear, such as `.a`, `.g`, `.b`, `RegexUtils.h` and `EventBus.c().c`. Reading them means guessing which real method each one is.

Step 1, step 2 and `SsqStep4Activity` are being moved the same way. They switch to `getSignId()`, `getIdType()`, `getCreator()` and `getSignatureBean()`, and to `EventBus.getDefault().post`, `RegexUtils.isMobileSimple` and `KeyboardUtils.hideSoftInput`. This fragment should match them. If it kept the property-style reads while the siblings call getters, that would likely fail to compile, depending on how `AuthenticationActivity` declares these members, so I still need to check that class. I'll change the call sites to the descriptive API names rather than add local wrappers around the short names. Wrappers would keep the unclear names alive and make this screen differ from its siblings.

The `SpanUtils` chain is the part that is easy to get wrong. In that builder, a colour call styles the segment appended just before it. So `setForegroundColor` has to sit directly after "本人", after "签章实名信息正确无误" and after "正常接收验证短信", as the current `.g` calls do. Each item ends with a line break, which is `appendLine()` in place of the bare `.a()`. The chain ends with `create()`, which produces the text for `fas5Message`. I'll keep the order of segments and styles exactly the same so the notice renders the same.

For the phone check, `binding.phone` comes from the signature bean and can be null. I'll check that `isMobileSimple` returns false for null, so that the "手机号校验失败" toast still shows and the code is not requested. In `submitData`, the event must still be posted before `startActivity` and `finish`, so listeners reload contract data while step 9 opens. The `!!` on `binding.code` stays as it is. The cast to `AuthenticationActivity` is still unchecked; this change only renames what is read through it.

A test should cover these points:
- The notice contains the three numbered lines, and only the three key phrases have the `font_red` colour span.
- An invalid or missing phone shows the toast and sends no request.
- A successful submit posts exactly one `RefreshContractEvent`, then launches `AuthenticationActivity` with "step" set to 9 and "signature" set to the host's signature bean, and finishes the current activity.
- The title's right-click copies the creator's QQ.